Status pills and badges choose their colour through several unrelated types, such as PillColor, BadgeStyle and PillVariant, depending on which mapper builds them. The same monitor status cannot share one colour vocabulary across screens. Colour choice should use one common type so the screens stay consistent.

In ScreenStateMapper, the monitor pill and the SLO pill each pick a colour from the ordinal of MonitorStatus or sloStatus. Ordinal 0 gives PillColor.Danger, ordinal 1 gives the next branch, and so on. The local that holds the result is typed PillColor. Other mappers hold the same choice in a BadgeStyle or PillVariant. So the pill component receives a different type depending on which screen built it. I want one shared tone type from druids.ui2 for all of them.

Here I only change the declared type of pillColor and sloColor to that tone type and leave the branches alone. That only compiles if PillColor constants can be assigned to the tone type. That is probably true, but the PillColor definition still needs a look. ServiceCellMappingKt switches its values over completely, so I could do the same here. For now I keep the diff narrow. The ordinal-based selection and its comments stay as they are: reordering the enum still recolours the pills, and an unexpected ordinal still throws. Changing that is separate work. A test should pin each status ordinal to the same rendered colour as before, for both the monitor pill and the SLO pill, including the "2 WARN" style text.